On the change-password screen, submitting a password change builds a brand-new Volley request queue on every tap. That queue is never stopped, so its threads outlive the screen. The request is also retried with Volley's default count after a timeout, which means a slow server can receive the same password-change request more than once. The screen should reuse one queue for its whole lifetime and release it when the screen closes. A password change should be sent once, not repeated.

Right now `onChange` calls `Volley.newRequestQueue(this)` each time it submits. Every queue starts its own dispatcher threads, and nothing ever calls `stop()` on it, so repeated taps keep piling up queues tied to the activity. The retry policy uses a 5000 ms timeout and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. A password change is not idempotent: if the server is slow but does act, a retry can send it again, and the user may then see an error response for a change that has already happened.

I'll hold a single `RequestQueue` in a lateinit field and create it in `onCreate` next to the other setup. I'll stop it in `onDestroy` before calling super. An application-wide singleton queue would also fix the leak, but nothing in this file suggests one exists, so an activity-scoped queue is the smallest change. Stopping the queue in `onDestroy` probably means the response callbacks for an in-flight request won't run after the activity goes away, which is the behaviour I want. In `onChange` I'll keep the local `requestQueue` name and point it at the field. I'll pass 0 retries and keep the 5000 ms timeout and the default backoff multiplier, and update the comment to say so. A test should check that one submit produces one network attempt even when that attempt times out, and that the same queue instance is reused across several submits.